Screens that display albums from AlbumProvider keep showing stale data after an album is inserted, updated or deleted. Observers of the album URI should hear about every write and refresh on their own. The provider also reports a malformed MIME type, with a comma where a dot belongs, and that should be fixed too.

In AlbumProvider, insert, delete and update each get the writable database from talvatorSqliteOpenHelper and write to tableName. They return the new row's URI, the delete count or the affected-row count, and they tell nobody. Any cursor or loader watching the album URI never learns the data changed, so the UI stays stale. The fix is to call notifyChange on the URI passed in, after each write and before returning, through the contentResolver field the class already holds. That field is probably set up in onCreate, which I still need to check so it can't be null here. For insert I notify on the collection URI rather than the appended-id URI. Observers registered on the collection, and descendants if they listen that way, then catch it. Query cursors probably also need setNotificationUri for this to reach them, and that needs a look. getType returns "vnd.android.cursor,item/...", which is not a valid MIME prefix. It should be the dotted "vnd.android.cursor.item" form.

A test should register a ContentObserver on the album URI, then run each of insert, update and delete. It should check that the observer fires once per call and that getType returns the corrected string.